The printer callbacks in PsBillPrintController, and in other print controllers and the printer settings screens, compare status and result codes against bare numbers like -200 and -201. Nothing says what those numbers mean, and the same values are repeated across many files. Each check should name the outcome it handles, taken from one shared definition.

Right now the PrinterListener in PsBillPrintController switches on -200 in onStatusChange and shows the "小票" toast with the provider's message. In onPrintResult it switches on -201 and shows "打印失败". The same literals show up in BillPrintController, RefundBillPrintController, TakeOutTransferPrintController, ShiftPrintController and the two printer settings fragments. Several of those places carry comments just to explain that -200 means the connection failed and -201 or 201 mean the print failed or succeeded. I want one source of truth. NormalPrinter in the printer package is the obvious home, so I'll point every caller at its STATUS_CONNECT_FAIL, RESULT_FAIL and RESULT_SUCCESS.

Because these are switch case labels in Java, the values must be compile-time constants. Otherwise this file won't compile. That probably rules out plain Kotlin vals or companion getters and calls for const val, which I still need to confirm on NormalPrinter. The values must stay -200, -201 and 201, so behaviour doesn't change. A test should pin those values and check that each toast still fires on the same codes as before.